The file preview screen decides whether a page is a video by reading each item's picture type. Pickers now record the media type as the item's MIME type, so video pages may not play and deleting one may not stop playback. Preview should detect videos reliably.

Today the preview activity checks `fileList.get(position).getPictureType().contains("video")` in two places. On page change, a match calls `startVideo` with the item's path and anything else calls `pauseVideo`. On the `tv_right` delete, a match calls `stopVideo` before the item is removed from `fileList`. The new hotline issue fragments pick media through PictureSelector and use `PictureMimeType` with `LocalMedia`. The media type is probably now carried in the MIME type field, e.g. a "video/..." string, and picture type may be unset or mean something else. So both checks should read `getMimeType()` instead. I keep the same substring test on "video" so the surrounding logic stays as it is.

The comment above the page-change check still talks about pictureType. It is worth updating so it matches the check. Neither the old nor the new check handles a null type; I should confirm the MIME type is always set for items that reach this screen.

A test should pin down three things. Selecting a video page starts playback with that item's path. Selecting an image page pauses the player. Deleting the currently selected video stops the player before removal.